The multi-role callback class c, which serves as Glide transcoder, item-click handler, PhonePe callback and payment callback, is hard to read and review. Its two public fields, a_4 and b_4, say nothing about their purpose, so it is unclear that one selects the onItemClick branch and the other holds the object each path casts to. The search-fragment branch passes raw 8 and 0 to setVisibility, and a few locals are assigned but never used. Anyone touching these callbacks should be able to follow them without tracing every constructor. Runtime behaviour must stay exactly the same.

The class c carries an int and an Object, and every entry point reads one or both. The int is set by the two-argument constructor, fixed at 8 by the Context constructor and 0 by the no-argument constructor, and onItemClick switches on it: 2 goes to the purchases listener, 5 to the courses search fragment, 6 to the all-results fragment, and anything else casts the object to SearchQuestionsFragment. The Object is cast to Resources in the transcoder, to PaymentOptionActivity in the PhonePe and submitPayment paths, to TestResultActivity in dropSecondItem, and holds a WeakReference or the k.a result in the two special constructors. Nothing about a_4 and b_4 conveys any of that, and the class comment has to spell it out.

I want to give the fields names that describe their role, kind and target, and give the two-argument constructor matching parameter names instead of obj and i. I'm keeping the parameter order as (Object, int), because callers construct c positionally, and reordering would break every call site. The neighbouring multi-role classes g and E are getting the same kind of treatment in this pass, with extra/owner and kind/owner/payload, so the naming stays consistent across them.

In case 5 the visibility calls pass literal 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE says the same thing in the code itself, so the explanation moves out of the comment and the comment only needs to describe the intent. The values are identical, so nothing about which views are hidden or shown changes.

There are also dead locals. previousCategory in case 5 and lastCategory in the default branch read selectedCategory into a variable that is probably never used afterwards, and submitPayment binds CommonUtil.Companion to a local named companion and then calls CommonUtil.Companion.getPaymentThrough directly anyway. I need to confirm that none of these is read later in its branch before dropping them. Reading a field or a static companion into an unused local has no side effect, so removing them cannot change behaviour.

The fields are public, so the rename is not purely local. Other code may read c.a_4 or c.b_4 directly, and I still need to search the project for those accesses and update them in the same change, or the build breaks. The Javadoc on the class, the transcoder method and the no-argument constructor, plus the comment on the default branch, all mention a_4 or b_4 and must be updated to the new names so the documentation does not point at fields that no longer exist. The edge cases stay as they are: a target of the wrong type still fails with ClassCastException only when the path runs, position -1 is still ignored in case 5, and a null resource in the transcoder still returns null.

Since this is meant to be behaviour-preserving, a test should pin the dispatch rather than the names. It should cover that a c built with kind 5 around a SearchCoursesFragment hides the five result views and shows the progress layout, that an unlisted kind reaches the SearchQuestionsFragment branch, that submitPayment stores txnId on the activity before building the request, and that the Context constructor produces kind 8 holding a WeakReference while the no-argument one produces kind 0.